The callbacks that PreDownloader takes in its constructor have names that do not say what they do. onCancel is actually used to submit the background pre-download job. scheduler and starter are chosen between by a request flag called override, which is really whether the content is an image. launcher is where progress and results get posted. Anyone reading PreDownloadHandler or BackgroundTask is misled. The fields, the flag and the comments that describe them should be named for their roles.

Today PreDownloader holds five function fields: starter, scheduler, pusher, onCancel and launcher. Following the call sites gives their real roles. PreDownloadHandler passes a BackgroundTask to onCancel.invoke and keeps the returned PreDownloadHandle as request.job, so onCancel is an I/O submitter, not a cancel hook. BackgroundTask picks scheduler when PreDownloadRequest.override is true and starter otherwise. The flag comes from the request's is_vedio field, so it probably marks image versus video, and the two functions are really image and video loaders. The kind 2 FetchTask progress items from ProgressCallback and the DownloadTask results from BackgroundTask both go through launcher, which is probably meant to run them on the main thread.

I'm renaming for meaning only: videoLoader, imageLoader, ioSubmitter and mainRunner, with override becoming isImage on PreDownloadRequest. Types, constructor parameter order and invoke arguments stay the same, so callers that pass positional arguments are not affected. I still need to check whether those callers map is_vedio to the flag with the right polarity. Every reference in ProgressCallback, BackgroundTask and PreDownloadHandler, plus the doc comments that mention the old names, has to change together. A test should confirm that an image request goes to imageLoader and a non-image request to videoLoader. It should also confirm that the value returned by ioSubmitter ends up as request.job.